The online new-admissions list cannot be built or trusted as it stands. It calls Firestore, Gson, the action bar, the search box and the shimmer list through short, unclear names that do not match the libraries the app uses. Pinning is also broken. Tapping pin stores a preference, but the row does not move until the next reload, and a reload does not restore pins at all, for live or archived patients. Tapping a patient whose upload is still running opens a half-saved record. I want the screen to build against the real APIs, keep pins across toggles and reloads, and ignore taps on patients still uploading.

Right now the fragment reaches every collaborator through names I can't map to anything. The title is set with `v().p("Online")` and the user id is read as `f.T()`. Firestore queries go through `a(...).a()`, snapshot data and id through `b()` and `c()`, and the shimmer with `l0()`. The search listener overrides `a`/`b` returning void, and a Gson parse failure is caught as `r_2`. None of these line up with the Firebase, Gson, AndroidX and SearchView types the rest of the app now imports. The load listener is already moving to `getData()`, `getId()`, `JsonParser.parse` and the `model`, `ui` and `utils` packages, so this fragment has to move with it or nothing links.

Most of this is mechanical. I use `getSupportActionBar().setTitle`, `getCurrentUser().getUid()`, `collection(...).get()`, `getData()`/`getId()`, `TypeToken.getType()`, `ViewCompat.setTranslationZ`, `ColorUtils.setAlphaComponent`, `RenderEffectBlur` and `showShimmerAdapter()`. The two `OnQueryTextListener` methods get their real signatures. Submit returns false so the default handling stays. Change filters the adapter and returns true. The parse catch becomes `JsonSyntaxException`. `AdmissionItem` exposes its string as `value`, so both the click and toggle callbacks read the doc id through that. Because `loadArchive` now declares `InterruptedException`, every caller needs a look. The load listener seems to wrap the archive call in a try already.

The behaviour bug is in the second adapter callback. It reads `discharged` to decide which boolean to write under the doc id. It never flips any in-memory state before `Collections.sort(..., new DischargedFirstComparator())` and `adapter.update()`. So the stored preference and the list disagree, and the re-sort has nothing new to act on. I base the decision on a `pinned` flag on the patient, write the opposite value to preferences, then flip `pinned` before sorting. The comparator probably orders on that flag, which I still need to confirm. I considered re-reading the preference inside the comparator, but that puts a preferences lookup in every sort comparison. I keep the flag on the object and load it once per document instead.

Loading has to set that flag too, or a refresh drops every pin. In `loadArchive`, after building the `Patient` from the unwrapped map and reinserting the doc id, I read `getBoolean(d.getId(), false)` into `pinned`. The live-load listener does the same with its `docId`, and its own sort switches to `DischargedFirstComparator`, which it must now import. A document with no stored preference defaults to unpinned. That keeps archived items and the reversed insert order as they are.

The first callback's early return currently checks `hidden`. What I actually want to skip is a patient whose upload is still in flight, so it checks `uploading`. I'm not sure both fields exist on `Patient` in its current form, so that class needs checking. The rest of that path stays the same: the Gson round-trip into the nested map, pulling out the doc id, removing the `docId` entry, and serialising the rest as `key`.

A test should cover these points. Toggling a row twice writes true then false under its doc id, and the row's position follows each toggle without a reload. After a fresh fetch, a previously pinned live patient and a pinned archived patient both come back pinned. A click on an uploading patient starts no activity. Typing in the search box filters the list. An archived document whose data fails Gson parsing is skipped without breaking the rest of the archive load.